The account success screen should wait a few seconds and then move on. Today, if the screen is paused or closed during that wait, the countdown still runs and fires anyway. It should act only while the screen is showing, and start the wait over on return.

In onResume, AccountSuccessFragment starts an anonymous CountDownTimer of 4000 ms with 1000 ms ticks. onTick does nothing, and onFinish leaves the screen. The fragment keeps no reference to the timer, so nothing ever stops it. If the user backgrounds the app or the activity is torn down, onFinish still fires later and tries to navigate from a fragment that may no longer be attached. Each pause and resume cycle also adds another live timer.

I could guard onFinish with a getActivity() null check, the way the other account fragments now guard their late network callbacks. That would still leave stacked timers and a navigation while the screen is merely paused. Instead I'll store the timer in a field and cancel it in onPause. onPause always follows onResume, so the field is set by then. A test should pause the fragment before 4 s and check that it does not leave the screen, then resume and check that it leaves after a fresh full wait.